Code that reaches layouts through the LayoutRes class cannot get at the chat fragment layout or the two web SoC fragment layouts (plain and localized). These screens are needed, and their layout IDs should be available from the same central place as the other layouts.

LayoutRes is a final class of public static final int constants, each pointing at an R.layout entry: the dialogs, the what's-new fragments and the biometrics switch layout. Other code reads layout IDs from it rather than from R directly. The chat screen and the web SoC screens have no entries here, so a fragment that inflates fragment_chat, web_soc_fragment or web_soc_fragment_localized cannot go through this class. I'll add fragmentChat, webSocFragment and webSocFragmentLocalized, using the camelCase style of the fragment entries rather than the snake_case of the dialog ones, and keep them in alphabetical order.

Each constant needs a matching layout XML resource, otherwise the R references will not compile. Those layout files and the fragments that inflate them probably change alongside this class. A test doesn't buy much here beyond a successful build. If anything, it could check that each new constant equals its R.layout value.